The exit-node list screen talks to the Compose composer through short, unclear names: a composer of type N.p_2 with methods such as U, h, f, K, e0 and p(false), plus an empty marker N.l_2.a. The surrounding comments have to explain what each one means, and nobody can easily check whether the remember logic is right. The screen should use the standard androidx Composer API under its usual names, with the same caching behaviour. The goal is that anyone who knows Compose can read and safely change how the loader, the selection handler and the back action are remembered.

Today `d` casts its third argument to N.p_2 and sets up three remembered objects. Each follows the same pattern. It opens a group with `U` and a fixed key, runs some `h` or `f` checks, and reads the slot with `K`. It compares that slot against `N.l_2.a`. It builds and stores a new object with `e0` when a check fired or the slot was empty, then closes the group with `p(false)`. The three objects are the LoadExitListJob, which is keyed on the app. The second is the ExitItemSelectHandler, keyed on prefs, navState, serverList, serviceRunningState, scope, context and onReady. The third is the NavPopAction, keyed on navState. The logic is fine, but the names hide it. The class comment even has to refer to "composer.K() returns N.l_2.a" to describe when rebuilding happens.

These calls line up with the Composer contract. `U(key)` is startReplaceGroup and `p(false)` is endReplaceGroup. `K` is rememberedValue and `e0` is updateRememberedValue. The empty marker is what Composer.Companion.getEmpty() returns. `h` is used on plain instances like the app, scope and context, so it is changedInstance. `f` is used on state holders and lambdas like serviceRunningState and onReady, so it is changed. The parameter should be typed as androidx.compose.runtime.Composer, with that import added, and each call should use its real name. I could wrap the pattern in a small helper or switch to a remember-style call. But that would change the slot layout and the group structure that ServerListScreen's callers rely on, and it would make this file look different from the neighbouring screens. A straight rename keeps every group key, for example 1055560943, 1055573829 and 1055618745. It also keeps the order of slot reads and writes. So the composition should behave exactly as before.

The details I must preserve are the non-short-circuiting single `|` in the handler's check chain and the exact split between changed and changedInstance per argument. Each check advances the composer's slot cursor, so if I turn `|` into `||` or drop a check, later reads become misaligned. The empty comparison stays an identity check against one shared value, fetched once into `empty` and reused for all three groups. I type it as Object, because the old N.V_2 type no longer fits. The unchecked holders keep their current status as non-keys: exitState, isBusy, selectedServerState and connectingState are passed to the handler without being checked. This is a rename and not a behaviour fix, and the comment describing that stays accurate.

The final call to servers.ServerListKt.ServerListScreen now receives a Composer instead of N.p_2. Its parameter type probably needs the same update, and that still needs a check. The same conversion is happening across the other screens and helpers that use this pattern, such as the server selection screen, the profile content and the visibility helper. Doing them together keeps the names consistent, and I should look for any remaining callers that still pass the old type. The class doc comment needs its rebuild condition reworded to use rememberedValue and Composer.Companion.getEmpty().

Balance is an edge case worth re-checking by eye: each startReplaceGroup must have exactly one endReplaceGroup. That includes the last group, whose object is kept in rememberedValue3 and cast to Function0 only at the final call.

A test should pin down the caching contract. Composing the screen twice with the same inputs should reuse one LoadExitListJob, one ExitItemSelectHandler and one NavPopAction. Swapping only the app should rebuild the loader alone. Swapping navState should rebuild both the handler and the back action. Swapping only exitState should not rebuild the handler. After a selection the screen should show the new id as current.